The code refers to Compose runtime types through opaque aliases like p0.c2_2, so it is hard to tell that historyListContent takes a State. The wanted outcome is real Compose runtime type names throughout, so the calls read clearly and remain maintainable.

In SwitchFunction, case 17 casts its argument to c2_2 from p0 and hands it, with an s_2, to SongItemTableKt.historyListContent. The name c2_2 says nothing about what the value is. The lambda wrapper that makes the same call uses the same cast, and SongItemTableKt imports ten of the p0 names. All of these need to move together onto the named androidx.compose.runtime types: State, Composer, ComposerImpl, Recomposer and the others. Otherwise the casts and the parameter type of historyListContent no longer match.

Here the change is small. I swap the import and the cast to State, and I leave the other cases and the default StreamListFragment branch alone. I am not adding an alias import like the Kotlin files use. A direct import keeps the Java readable. For testing, I want to check that the project compiles and that dispatch index 17 still reaches historyListContent with the State it was given. Any other callers that still cast to the p0 names need a look.